Several callbacks and loaders use meaningless parameter names such as paramObject, paramList, arg0 and arg1. This hides what each value holds, for example a load result, a message list, or an error code and message. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In SubjectListLoader, onPostExecute takes an Object named paramObject, casts it to List and hands it to updateSubjects. updateSubjects calls its argument paramList, even though the loop casts every element to MessageVo. The same generic naming shows up elsewhere. UserListCallback's handleUsers gets a list of UserVo. The ResultCallback implementations receive an Integer error code and a String message in onFailure. UserNameComparator's compare gets two UserVo values. None of these names tells the reader what the value is.

So I rename them for their meaning. The load result becomes result, the message list becomes messages, and the user list becomes users. The failure pair becomes errorCode and errorMessage, success payloads become result, and the comparator arguments become lhs and rhs. I also update the javadoc @param tags and any comment that mentions a renamed name, such as the unboxing note in MuteResultCallback. This is purely a rename. Signatures, casts and control flow stay as they are, so current tests should pass unchanged and no new test is needed.